When a screen comes back into view after the screen above it closes, our frame helper draws it without laying it out first. Any layout request it made while hidden stays pending, so the capture shows stale or mis-sized views. The returning screen should render as it would on a device.

Today `frames` in LaunchApp takes the activity's decor view, makes a bitmap the size of the decor, and calls `draw` twice so that scrolls which advance during draw, like a pager turning to a tab, reach their end. It never measures or lays out. For a screen that is shown again once the one above it finishes, nothing here runs a layout pass, so a pending `requestLayout` is still outstanding when we draw. That is the bug.

My fix is to check `isLayoutRequested()` on the decor and only then measure it and lay it out, using EXACTLY specs at the decor's current width and height. Reusing the current size keeps the bitmap dimensions unchanged. I guard on `getWidth() > 0` so a decor that has never been sized gets no zero-size pass. A test should bring a screen back after the one above it closes and check that views changed while it was hidden show up with their new layout.